Box layouts across the UI code, ProgressBar among them, pass an alignment to the box measure-policy factory through the unclear reference androidx.compose.ui.d_2.a. Readers cannot tell which alignment is meant. The default top-start box alignment should be stated by its public name so the code reads plainly and stays easy to maintain.

In ProgressBar the box measure policy comes from androidx.compose.foundation.layout.s_2.d(androidx.compose.ui.d_2.a, false). The second argument is false here and true in at least one other box call site, so it probably selects a flag such as whether minimum constraints propagate. The first argument is an alignment, but d_2.a gives no hint of which one. Several other files have the same call, and two of them use the d_2 fields p, t and y in spots that plainly mean BottomStart, CenterVertically and Start. That suggests d_2 is the Alignment companion, and that its field a is TopStart, which is also Box's default. I'll swap in Alignment.TopStart and add the androidx.compose.ui.Alignment import.

The other option is to leave d_2.a and add a comment. That keeps the confusing name, and it breaks with the other call sites being converted to named Alignment constants, so I won't. The boolean argument stays as it is. Layout should not change as long as d_2.a really is TopStart, and that mapping is inferred, so I should confirm it. A test should check that the ProgressBar box still places children at the top-start corner.